Several scene and review-game worlds look up Spine data with the wrong finder. They use findPathData to look up named slots such as "road_N" and bound attachments, and findEventData to get the duration of animations like walkAnim. These lookups should go through the slot finder and the animation finder, so bounds and fade-out timings come from the right Spine objects.

Right now the road polygons in the review game are built by passing findPathData("road_" + (i + 1)) to SpineSlots.worldShape, which expects a slot. The walk-sound fade-out calls findEventData(walkAnim).getDuration(), but what getDuration should report is the length of one walk animation cycle, as the comment says. So the finders don't match what the callers want. The names are slot names and animation names. I'll switch to findSlotByName and findAnimation rather than cast or adapt the path and event data, because those finders return exactly the type that worldShape and the duration read need.

The same wrong pairing shows up in other worlds: vacuum_bound, yy_bound, spoon_egg_bound, iron_working_bbx, the mirror masks, whisk_match, iron_turn_off and the timeline lookups. I need to fix them all together, and I still need to search for any I haven't found. The road loop expects all 42 slots to exist, so a missing one should fail and not be skipped. A test should check that each polygon comes from the named slot and that the fade-out time equals the walk animation's duration.